Item bindings like TransGameItemBinding look up and notify variable ids through BindingIds2 instead of the project's standard BR ids. Switch them to BR so that setVariable and property-change notifications use the same ids the layouts and callers use.

Right now TransGameItemBinding compares the incoming variableId against BindingIds2.viewModel and BindingIds2.game in setVariable, and its setters call notifyPropertyChanged with the same BindingIds2 constants. InviteRewardBinding and InviteRewardItemBinding do the same for iconBackground, rewardIcon, rewardText, description, oldInvite, inviteInfo and the two click handlers. Anything that sets variables by BR id, or listens for property changes keyed on BR, only works if BindingIds2 happens to hold identical numbers. I can't rely on that, and a second id table is a maintenance trap either way.

I'll point every comparison and notification at BR, across all the binding classes together, so no class keeps the old table. The logic stays as it is: dirty flags, requestRebind, returning false for unknown ids, and the ClassCastException on a wrong-typed value. I still need to check that BR defines each of these names, including game and oldInvite. A test should call setVariable(BR.game, ...) and setVariable(BR.viewModel, ...), expect true, and check that an unknown id returns false.